The main canvas class no longer builds. The UI and data classes it uses have been renamed and reshaped elsewhere: the option menu, the icon grid, the keypad helper, the profile record and its parser, and many widget fields and methods. This class still refers to the old names, so the application cannot compile or run. It should be brought in line with the current class, field and method names, without changing which screens appear, what they contain, or how the soft keys, popup menu and profile handling behave.

The canvas is the one place that drives every screen: login, loading, the card list, contact details, chat, settings and the splash. It still constructs OptionList for the soft-key menus and ItemList for the stored-card grid. It sets keypad letters on KeypadInput and treats downloaded profiles as AccountInfo filled by AccountInfoParser. The widget API it uses has also moved. MainView now exposes setRoot, ImageButton's listener field is now eventListener, and the menu code goes through MenuScreen. The canvas has not followed, so none of these references resolve.

The cause is a naming change spread across the widget layer and the profile model, and this class was left behind. I want a mechanical update rather than compatibility shims or old-name aliases. Shims would keep two vocabularies in use, and the other classes already use only the new one. MainView's popup slot now takes a MenuScreen, so every form.setPopupMenu((OptionList) null) has to cast to MenuScreen, or the null argument stays ambiguous or does not match. The menu fields become MenuScreen and the card grid becomes IconMenu.

Some renames change more than the spelling, so I match each one to the current members rather than guessing. On ImageButton, show becomes updateBounds, setDefaultColors becomes applyBaseColor, listener becomes eventListener, and the field that used to be called data is now defaultImage. TextItemWidget's setFont becomes setHandler. The peer's setBorderStyle and setSelectedColor become setBorderSize and setBorderColor, the same calls ChatForm now makes. The result holder exposes its callback as value. The card count comes from getChildCount. The profile record keeps its card string in card, so the lives code is built from lv.card up to the first semicolon. IconMenu probably lays out its own columns, so the setColumns(2) call has no counterpart. MenuScreen has no clearItems, so that call goes as well.

The lifecycle calls need the most care. The canvas no longer offers stop and pause, so pause now calls stopTimer after saving the user. For exitApp, I must check what the timer method it now uses actually does before I rely on it to end the application. Popup reuse is another edge case: mode 3 only creates popupMenu when it is null and then adds its titles again. Without clearItems, I need to check whether entries pile up when a user returns to that screen. The same goes for the two "delete" branches, which read the card count to decide between a confirmation alert and reopening the popup.

Other things have to move with this class. The account's addProfile and getProfile must accept and return the new record type. The XML handler for "profile" must create the new parser and record. CardFrameCodec already reads BehaviourRecord fields. The three-field completeness check on name, card and type stays as it is. Beyond these, I still need to search the project for any remaining uses of the old names.

Tests should confirm that the class compiles against the new API. They should check that each mode still builds the same widgets with the same labels and soft-key text. Tapping a stored card or a settings button should still reach this class's onEvent, and closing the popup should clear MainView's popup. A parsed profile should still be rejected when name, card or type is missing. The lives string should contain each matching profile's card prefix. Pausing should save the user and stop the timer, and exiting should actually shut the application down.